The CallbackListener interface names its two multi-kick callbacks onSignal and onData. The names say nothing about which event each one carries, so implementers and readers mix them up. The methods should be named after the multi-kick events they deliver, and every implementer and dispatcher should be updated to match.

CallbackListener is registered through CallbackWrapper. It declares onSignal(MultiKickInfo) and onData(MultiKickNotifyInfo). The registry forwards MultiKickInfo to onSignal and MultiKickNotifyInfo to onData, and its javadoc has to spell out "onData, not onSignal" to stop confusion. I'm renaming them to onMultiKick and onMultiKickNotify so each name matches its payload type. The signatures and parameter types stay as they are. I'm not adding new methods beside the old ones or keeping deprecated aliases, because every implementer would then have to handle both during the transition. A direct rename lets the compiler find every implementer.

Other code has to move with it. The loops and comments in SignalListenerRegistryImpl change, and so do the overrides in ChannelEventCommonDialogManager and MainPageChannelEventDialogManager. Those classes also rename onCode to onJoinFailed and onEvent to onKickOff, which probably come from sibling interfaces that I still need to check. Any other implementers probably need a look too. The behaviour inside each callback stays as it is. A test should check that each registry notify method reaches the renamed callback, in registration order.